The screen-tracking call fired before opening the two-step verification scanner builds its "p" = "1" parameter map through opaque, unclearly named helpers (ez.w_2.J and dz.h_2). The result is hard to read and to maintain. It should use plain, recognizable Kotlin standard-library map and pair construction, and tracking must behave exactly as before.

When the user has a positive uid and two-step auth is on, and the activity is non-null, the handler calls ScreenTracker.trackScreen(activity, 1, "/twostep/scan", ...) and then sets up the mi.a_2 scanner integrator with SCAN_ORIENTATION_LOCKED set to false. The extra-parameters argument comes from ez.w_2.J wrapping a dz.h_2("p", "1"). Those names say nothing. They are probably a map builder and a pair type, but a reader has to go and check. Swapping in kotlin.collections.MapsKt.hashMapOf with a kotlin.Pair makes the intent obvious. I pick hashMapOf specifically so the argument stays a mutable HashMap, which is likely what trackScreen's parameter type expects. I still need to confirm that against its signature and against what ez.w_2.J returned.

Nothing else in this branch changes. The null-activity path still skips tracking, the scanner and the toast. Other call sites that use the same helpers may get the same cleanup. A test should check that trackScreen receives screen id 1, path "/twostep/scan" and a map holding exactly "p" → "1".